The dispatch task casts its targets to two separate types, a result-target implementation and a standalone result registry, for what is really one concept. Both paths should deliver results through the single activity result registry type that the rest of the code, including the launcher, already uses. This keeps result dispatching consistent and avoids mismatched casts.

Today `DispatchTask.run` switches on `kind`. In case 0 it casts `target` to `ResultTargetImpl` and calls `dispatchResult` with an intent carrying the `SendIntentException` and a result code of 0. In case 1 it pulls `registry` off a `ResultHost`, typed as `ResultRegistry`, and calls `dispatch` with the code and a serializable payload. The launcher now keeps an `ActivityResultRegistry` plus its key as plain `registry` and `key` fields. So I want both branches here to refer to `ActivityResultRegistry` too, rather than keeping two parallel types that the launcher no longer names.

I'm changing only the declared and cast types. The intent construction, its action and extra keys, and the early returns stay the same. For this to compile, `ActivityResultRegistry` has to offer both `dispatchResult(int, int, Intent)` and `dispatch(int, Serializable)`. `ResultHost.registry` also has to be declared as that type. Both of these probably change elsewhere and still need a check. A test should confirm that kind 0 delivers an intent-sender-request intent with the exception extra and a 0 result code, and that kind 1 forwards the payload under the same request code.